The GMUTX09B program still points at module classes that the shared module layer has renamed or moved. The base module and its helpers (CKO, CTXT, DA8) now live in a base package. The key module now lives in an operations package. The MU and OAV modules have new, readable class names. The base module's parameter structure is also exposed under a readable field name. Until GMUTX09B follows these moves it will not compile against the reorganised modules. It needs to build again while keeping its current translation-transfer behaviour.

Right now GMUTX09B imports ua3Bua3, ua3CKO, ua3CTXT and ua3DA8 from the Bua3 package, ua3MUB from MU, ua3OAV from Bua3, and ua3KEY from the XX package. Its injected fields use those types: muModule, bua3Module and oavModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when that value is non-blank. The transfer setup in £iniztr copies that same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li for each of its three table requests: FLD_CTL/SDF, TXT/TXT and TXT/INT.

The module layer has been reorganised. The base module is now BaseModule in the base package, and CKO, CTXT and DA8 moved there with it under their existing names. MU's class is now MuModule and OAV's is OavModule; both stay in their old packages. ua3KEY keeps its name but sits in an operations package. BaseModule's parameter data structure is reached as paramsDs rather than b£2$ds, and the ££b£2i subfield inside it keeps its name. Sibling programs such as BRUTX18B and P5UTX07B are being moved onto the same names in the same way. This program is one of several that have to follow, or the build breaks.

The fix is purely mechanical. I update the seven affected imports and the three field types, and replace each b£2$ds access with paramsDs. I keep the field names bua3Module, muModule and oavModule as they are. Renaming bua3Module to match BaseModule would be tidier, but it would touch every use in the file and make this program drift from its siblings, which keep the same field names. Injection is by type, so only the declared types matter to the wiring. ua3G75, ua3IR1, ua3RITES and ua3Aua3B are unaffected and stay untouched.

On edge cases, the blank check and the three transfer calls have to read the same subfield they read before, just through the new accessor. I also keep the explicit QString casts, so the argument type passed to eval is unchanged. P5UTX07B passes the value without a cast, but I see no reason to change this file's style. I should search the rest of the file for any other reference to b£2$ds, or to the old class names in casts or fully qualified uses, beyond the spots I already know about. There are probably more in the roughly thousand lines between the field block and £inizi, and a missed one will surface as a compile error.

Beyond this file, every other program that imports the old module classes needs the same treatment. That includes GMIN05B, which also picks up AuaProgram and MdvModule, plus further programs I still need to find by searching for ua3Bua3, ua3MUB, ua3OAV, the old Bua3 paths for CKO, CTXT and DA8, the XX path for ua3KEY, and b£2$ds. I also need to confirm that BaseModule really exposes paramsDs with an ££b£2i subfield of a type that casts to QString, and that no injection configuration binds the old class names.

For testing, the first check is that the program compiles against the new module classes. Behaviourally, a test should pin down two things. First, with ££b£2i blank, £inizi does not trigger the transfer. Second, with a non-blank value, £iniztr populates £a£bi_li with exactly that value on each of the three transfer setups, alongside the unchanged OJ*PGM type and program name. That would show that the renamed accessor reads the same underlying parameter as before.